The room model class is named RoomInfo2. That name says nothing about its contents and sits right next to RoomInfo, so readers mix the two up. It should get a name that describes what it holds, the cached per-owner room profile data. Every user across the chat room code should switch to the new name, with no change in behaviour.

In FriendListAdapter2, the room list entry calls RoomInfoManager.getRoomInfo with a null callback. It stores the result in a RoomInfo2 local and reads the room name, topic type and avatar token from it without a null check. The only thing I need here is the rename. The import and the local's declared type both switch to RoomProfile, and the call and accessors stay as they are. I'm renaming outright instead of adding a subclass or an alias. Keeping two names would bring back the same confusion, and the class is internal to the chat room modules.

Other places have to change with it. RoomInfoManager's cache and saveRoomInfo need the new name, and so do ChatRoomManager.updateRoomInfo with its copy constructor, MessageLeftInviteView's Callback generic, and RoomInfoNewActivityUI's helpers and cast. Any database table code that loads these rows probably needs the same edit, and I still need to check that. A test only has to confirm the build compiles and that getRoomInfo still returns a non-null value with a null callback.